The message composable builds its text style through the `I1.I_2` helper, but that helper yields a `SpanStyle`. The text composable's style slot takes a whole text style, so the call does not line up. The message text should get a proper `TextStyle` carrying only the text decoration.

Right now `MessageComposable` stores the result of `I1.I_2.invoke(...)` in a `SpanStyle` local and passes it into the style argument of `K0.r3_2.b`. The mask 16773119 that callers pass has a bit for each of 24 parameters, and only bit 12, the text decoration, is left clear. A 24-parameter `$default` constructor with decoration at bit 12 fits `TextStyle`, not `SpanStyle`. So the helper is modelling the wrong class, and the style argument probably gets the wrong type. I'll change `I_2` to build `TextStyle(textDecoration = ...)` rather than adding a conversion at the call site, because the helper is the shared point of truth for that mask. The local in `MessageComposable` then becomes `TextStyle` and keeps its name.

The bit mask 65364 and the argument order stay untouched, so the defaulted slots are unchanged. Other callers of `I_2` still need a look, in case any relies on getting a `SpanStyle`. A test should check that the style reaching the text composable is a `TextStyle` with `U1.j_2.d` as its decoration and everything else at its defaults.